The generated GraphQL operation classes, such as GetStudentParentsQuery and its siblings, no longer match the Apollo Operation interface they implement. GetStudentParentsQuery names its request-body method `e` rather than `composeRequestBody`. None of the classes provide the parse overloads or the convenience overloads for composing a request body that the interface now expects. The criteria variable is marshalled through a method name that does not match the input type's API. Each of these classes should compile against the current Apollo runtime. Callers should be able to parse responses and build request bodies directly from an operation.

Right now GetStudentParentsQuery overrides a method called `e` with the signature (boolean, boolean, ScalarTypeAdapters) that returns a ByteString. It forwards to OperationRequestBodyComposer.compose. Its Variables marshaller writes "criteria" by calling `marshal()` on the criteria value, and only when `criteria.defined` is true. An explicitly null value is still written as null. The other operation classes have the same gaps: CancelRequestMutation calls `toBody()` on its model, and GetQuizUserActivitiesQuery does the same on its criteria. None of these classes implement the parse or no-flag composeRequestBody variants. So they fall short of the Operation contract, and the odd `e` name probably doesn't override anything meaningful.

I'll rename `e` to `composeRequestBody` and leave its body as it is. Then I'll add the missing members. There are four `parse` overloads. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a new okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. I'll also add two `composeRequestBody` overloads that pass false and true for the two booleans, plus either the supplied adapters or DEFAULT. I considered implementing parsing inline in each class, but keeping every overload a thin delegate means there is only one real path per method. That also keeps all the generated classes identical in shape, which matters because I'm making the same edit in CancelRequestMutation, GetCourseSessionsQuery, GetQuizUserActivitiesQuery and probably more. These additions need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

For the variable, I'll switch to `marshaller()` and keep the `defined` guard and the null-versus-absent behaviour exactly as they are. I still need to confirm that the criteria input type in this file actually exposes `marshaller()` returning an InputFieldMarshaller, and the same for the input types in the other files. The `throws IOException` on parse depends on IOException already being imported here, so I should check that too.

Tests should cover several points. Parsing a ByteString and parsing an equivalent BufferedSource should give equal Response data. composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). An undefined criteria should leave the key out of the variables. A criteria explicitly set to null should write the key with a null value.